The response data classes such as MyPersonalProfileData expose a public setter beside every getter, although these objects only carry what the server sends. Profile data such as address list, card number, DS address, grade, mobile, name and user name should be read-only to the rest of the app, so screens cannot quietly overwrite values that came from the server.

Today MyPersonalProfileData pairs getAddress, getCardNo, getDSAddress, getGrade, getMobile, getName and getUserName with setters that assign the fields directly. The class is Serializable and is probably filled from a JSON response by a library that writes the fields directly, so the setters look like boilerplate that nothing needs. I will drop those setters and keep the fields and getters as they are. Adding an immutable constructor would be the obvious alternative, but it would force every parse site to change. The same cleanup is going through the sibling data classes, such as MyInfoData and MyFourSData.

The main risk is a caller still using one of these setters, so I need to search the project for setAddress, setCardNo, setName and the others on this type. I also need to confirm that the deserializer does not rely on bean setters, because if it does, parsing would leave these fields null. A test should parse a sample profile response and check that each remaining getter, including the address list, returns the expected values.